Checked, focused and activated states never show their tint on the affected controls. A checked or focused control keeps the normal color, and the check mark stays in its plain enabled color when its item is activated. The check mark colors for the enabled and disabled cases also appear to be crossed, so the disabled look can turn up on enabled items. Each state should show its own color: checked and focused use the composited accent, activated uses the accent, enabled uses the normal color and disabled uses the disabled color. Without this the controls give no visual feedback.

A ColorStateList returns the color of the first entry whose state set matches the view's current state. The first builder, the one that reads normalColor from 2130968799, puts ThemeColors.stateEnabled at index 0. Any enabled view matches that entry before the focused or checked entries are reached. So the composite of checkedColor over disabledColor is effectively unreachable. The check mark builder has the same ordering fault: stateEnabled comes ahead of stateActivated, so the 2130968800 accent never applies to an enabled activated item. In both builders the more specific states have to come first, the general enabled state after them, and disabled last. I would rather reorder than try to make stateEnabled exclude the other states. Putting the specific states first is the usual ColorStateList idiom, and it keeps the ThemeColors state arrays unchanged.

In the branch without a stateful tint list, the enabled entry uses resolveColorValue on 2130968817 and the disabled entry uses resolveThemeColor on the same attribute. I read that as crossed. resolveColorValue probably yields the dimmed, disabled variant, and resolveThemeColor the full color, though that depends on ThemeColors and I still need to check it. I will swap them so enabled gets resolveThemeColor and disabled gets resolveColorValue. In the stateful branch, the enabled color still comes from checkMarkTintList.getColorForState. It now has to index the enabled slot, which moves to position 1, so the lookup still passes the enabled state set and not the activated one. The disabled entry keeps getDefaultColor. The arrays stay at four and three entries.

A test should build each list and check getColorForState for several cases. Checked plus enabled and focused plus enabled should give the composite. Activated plus enabled should give the accent. Plain enabled should give the normal color. A state set without enabled should give the disabled color. It should also check that a stateful check mark tint still supplies the enabled color.